When a user turns on daily reminders in Settings and then refuses the notification permission, reminders get scheduled anyway and a cancel-notifications dialog pops up as the switch flips back off. A refusal should quietly leave the switch off, with nothing scheduled and the stored setting false. Separately, Settings must not crash when store product details arrive after its view is gone.

In the permission callback, SettingsFragment calls dailyNotifications() before it even looks at isGranted, so a refusal still schedules. On refusal it then unchecks optionSwitch while notifications is still true. The switch listener's unchecked branch always calls cancelNotifications(), which probably shows the cancel dialog, so the user is asked to confirm cancelling something they never agreed to. I'll schedule only when the permission is granted. On refusal I'll set notifications to false before unchecking the switch, and I'll guard the listener's else branch with notifications. That way a programmatic uncheck after a refusal does nothing, while a real user toggle-off of active reminders still cancels. The same ordering bug sits in Begin's launcher and gets the same grant check there. A test should refuse the permission and assert the switch is off, no dialog is shown, and "Notifications" is stored false.

The billing queryProducts onSuccess callback can come back after the fragment's view is destroyed. That can happen when a recreated Mas replaces the tab it restored. So I'll return early when _binding is null rather than touching a dead binding. A recreation test that keeps the Settings tab selected covers that path.